The generated GraphQL parser and model classes call Jackson's JsonParser, whose reading methods throw the checked IOException. Our parse entry points don't declare it, so the code doesn't compile. Every parse and deserialize path should let I/O failures propagate to callers instead.

The BlobAttachment parser's static parse reads one attachment object into a 31-slot table. It calls JsonParser methods such as getCurrentToken and skipChildren, and returns 0 when the current token doesn't open an object. Jackson declares IOException on methods like skipChildren and nextToken, but parse declares nothing, so javac rejects it. The same gap exists across the sibling parsers and the model methods that delegate to them, whether named a, deserialize, parseJson or fromJson.

I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and repeats the same boilerplate in dozens of files. Adding throws IOException plus the java.io.IOException import is the minimal, honest fix. Callers up the chain have to declare or handle it too, and the interface or base-class signatures those model methods override probably need a look as well. A compile of the whole set is the main check. A test could also feed truncated JSON and assert that an IOException reaches the caller.